The intercom screen's view model no longer builds against the current tap-com input types and the shared operation helper. The argument names it passes no longer match what those types and the helper expect, and its failure and result handling does not accept what the helper hands back, such as a failure message that may be null. The screen should again create one-time medium and user tap-com codes with the correct holder name and validity window. It should still show loading, success and failure states and publish errors, so intercom codes can be issued.

Right now IntercomViewModel builds a MediumTapComCodeInput with allowTap, name, startTime and startTimeBle. It builds a UserAccessTapComCodeInput with isAdmin, allowTap, accountId, name, description, startTime and endTime. It passes onStartOperation to the launch helper. Those names no longer line up with the input classes or the helper. The other guide view model is being moved from doOnLoading/doOnSuccess/doOnFail to onLoading/onSuccess/onFailure, so the helper's callbacks are now named onLoading, onSuccess and onFailure, and this file has to follow. The medium input also puts the end time into a parameter called startTimeBle, which reads wrong. It needs to map onto an explicit toDateTime.

I map each argument to the field that means the same thing. allowTap becomes isOneTime, name becomes firstName, and the start and end times go to fromDateTime and toDateTime. For the user input, isAdmin becomes isRecurringUser = false, accountId becomes userId, and the empty description becomes an empty lastName. I want to confirm in the input classes that isRecurringUser really carries the old admin-false meaning and that lastName is the right home for the blank string. I rename rather than add adapter constructors on the inputs, because the view model is the only caller I'm fixing and aliases would keep the confusing names alive.

The helper's failure callback and Result.Failure probably carry a nullable message, so reportFailure should take String?. UiState.Failure and ErrorInfo then have to accept a null message too, and I still need to check their declarations. onSuccess appears to deliver an untyped Result, so handleMediumResult takes Result<*> and casts data to MediumTapCom before emitting its code. That cast throws if the use case ever returns some other payload. I accept that because the medium use case is the only source, but a typed helper would be cleaner later. handleUserResult probably needs the same treatment, and I should check it.

Tests should pin down three things. The medium and user inputs receive the start time in fromDateTime, the end time in toDateTime, DEFAULT_ACCESS_USER as firstName, and isOneTime true. Loading is emitted before the use case runs. A failure with a null message still reaches both uiState and errors. A successful medium result should emit exactly the returned code.